The loading screen's progress bar is built from a class whose name, SegmentedProgressBar2, says nothing about what it is. The trailing "2" hints at a sibling that does not matter to callers, and "segmented" hides that the bar is drawn from left, mid and right slices. The class needs a clear, descriptive name, and every caller should use that name, so the UI code is easier to read and find.

SegmentedProgressBar2 is a Stack that layers a fill bar over a background bar. Both bars are put together from left, mid and right drawables found by a skin prefix. LoadingScreen creates one with the "splash/bar_bg_" and "splash/bar_gold_fill_" prefixes and keeps it in a field. ProgressBarAction checks for it with instanceof and casts to it so it can drive getFraction and setFraction. Renaming the class to SlicedProgressBar describes it better. It is a pure rename: the constructor signature and behaviour stay exactly as they are, so no caller logic changes.

Besides the class file itself, the rename has to reach every reference. In LoadingScreen that means the import, the construction and the field type. In ProgressBarAction it means the doc comment, the instanceof checks in begin, update and end, and the casts. Other screens probably use the bar too, so I still need to search the whole project for the old name, including string mentions and comments. A missed instanceof would fail to compile, because no SegmentedProgressBar2 class would exist any more. A test should construct the bar, run a ProgressBarAction on it, and check that the fraction reaches endFraction.